Several UI tests simulate a slow server by locking on the stub server's private static "shop" field, reached through reflection. Each test repeats this trick and depends on the server's internals. Tests should instead be able to ask the shared test host for the lock that stalls the server.

At present, the civilityOfPaul test in MyInformationsTest synchronizes on ReflectionHelpers.getStaticField(ShopServer.class, "shop"). While it holds that monitor, the broadcast and the recreate of MainActivity happen before the stub server can answer. HomeTest and OrdersTest do the same thing. So every such test imports ReflectionHelpers and ShopServer and hard-codes the field name. If ShopServer renames "shop" or changes how it guards its state, all of them break quietly. That is the cause. The fix is to put the lookup in one place and say what holding the lock means.

AndroidHost is already the helper every test uses, so I add a static serverState() there that does the same reflective lookup. I keep the reflection and add no public accessor to ShopServer, probably because that would reach into the stub server's own code. This test then locks on AndroidHost.serverState() and drops both imports. The behaviour must stay the same. The test should still show that the personal-information screen survives a recreate while the server is stalled, and the call should hand back that very same "shop" object.